In the stock remark alert list, unchecking a row does not stick. When the list redraws or a recycled row scrolls back into view, the row shows as checked again and its stored choice is reset to checked. A user's uncheck should survive redraws.

In getView of AdapterAlertList_StockRemark, every bind forces holder.checkbox1 to checked. It also writes "isCheck" = "1" into the DataJson for that position. The llcolor click listener stores a "0" on the item when the user unchecks it. Any later bind, such as a notifyDataSetChanged or a recycled view being reused, overwrites that "0" and redraws the box as checked. So the stored state and the visible state both revert.

The fix is to treat "1" as a default only. I write it only when the item has no "isCheck" value yet. I then drive setChecked from the stored value, showing unchecked only when it is exactly "0". I would rather not move the default into whatever code fills arl, because rows added elsewhere might skip it. Keeping the default here also keeps first-time rows checked as before.

A test should pin down three things:
- a fresh item binds as checked with "isCheck" = "1";
- an item set to "0" stays "0" and shows unchecked after a rebind;
- a recycled view shows the state of its new position.